Clicking the result slot of a Tome upgrade, by crafting or by smithing, can write the upgrade even when the click takes nothing. One case is a cursor already holding DIRT x3. The Tome's slot count and the stored upgraded slots must change only when the result actually leaves the slot.

Right now the upgrade seems to be written when the result-slot click arrives, on the assumption that the click takes the result. If the cursor holds something that can't combine with the result, such as DIRT x3, the click resolves to nothing taken, yet the widening is still recorded. The event alone can't tell me the outcome. So I'd rather check after the click has resolved, probably a tick later, whether the result really left, than guess from cursor contents up front. A guess would miss cases like stack limits. The new check must cover both the diamond crafting path and the smithing path.

Doing the work after the click has a knock-on effect. Tests that pass a click and later commands in one t.run call may reach the close or placement step before that follow-up work has run. This probably applies to other click handling too, such as the partial Tome offer and the attune click. So in PickupAndPlacementTest and TomeItemTest I split those clicks into their own t.run, assuming that gives the scheduled work a chance to run, which still needs a check. The new test puts the dirt on the cursor from the inventory screen and clicks the result on each path. It should pin down the "nothing taken, the cursor holds DIRT x3" message, the absence of WIDENS, a slot count of 1 from PocketItem.getSlots, and 1 from getUpgradedSlots in the storage manager.